The home screen code passes the main view model around under a project-local lazy type, `core.LazyValue`. In other places the same holder is typed differently, for example as `z3.c_2`, and the Kotlin caller casts it to `core.LazyValue`. Because the types don't line up, the composable lambdas that hand the holder down the chain (the home content wrappers, the scaffold slots, the card content) don't agree with each other or with the Kotlin side. I want every one of these lambdas to accept and carry the view model holder as Kotlin's standard `kotlin.Lazy`, so the whole chain shares one type.

Right now `HomeContentLambda2` takes its second constructor argument as a `core.LazyValue` and keeps it in the `third` field. Kind 0 casts `third` back to `LazyValue` and passes it to `HomeScreenLambda` inside the tinted full-size `AppSurface`. Kind 1 rebuilds a kind 0 instance from the same fields and wraps it in `ScaffoldHost`. `HomeScreenLambda` then passes the same object to `CallbackLambda`, `ContentLambda` and `ScaffoldLambda`. Elsewhere, `HomeContentLambda` and `CardContentLambda` treat their holder as `z3.c_2` and call `getValue()` on it to reach `MainViewModel`.

The underlying problem is that one view model holder travels under several nominal types. In `UiLambda`, the Kotlin side writes `vm as core.LazyValue` when it builds `HomeContentLambda2` and `MainLaunchLambda`. That cast only works if the runtime object actually implements `LazyValue`. What `vm` really is at runtime still needs a look, but it is probably a standard Kotlin lazy delegate. Using `kotlin.Lazy` everywhere removes the local wrapper and makes the casts in both Java and Kotlin line up with what callers already hold.

I could instead keep `LazyValue` and adapt at the boundary, wrapping the Kotlin lazy on the way in. But that leaves `z3.c_2` in use in the card and content lambdas, and it adds wrappers in a path that runs during recomposition. A straight type swap is simpler. The fields are already declared as `Object`-like slots (`first` through `fifth`), so in `HomeContentLambda2` only the constructor parameter type, the import and the two casts change. The field order is untouched: colour in `first`, value state in `second`, lazy in `third`.

Other places have to move together with this one. `HomeScreenLambda`, `ScaffoldLambda`, `CallbackLambda`, `MainLaunchLambda`, `HomeContentLambda` and `CardContentLambda` each need their field, parameter or cast retyped. The Kotlin casts become `Lazy<*>`. While I'm in `HomeScreenLambda`, its `LongRef` import should point at `kotlin.jvm.internal.Ref.LongRef`. I need to search for any remaining `core.LazyValue` or `z3.c_2` users before deleting anything. A test should build the kind 1 lambda from a real `lazy { }` and compose it. It should check that the inner `HomeScreenLambda` gets the same `Lazy` instance with no `ClassCastException`, and that `getValue()` is not forced until a slot actually reads the view model.